The Robolectric host-simulation test has a single method that starts the manifest's application and then walks through the launcher activity and the game's calls. Per the README section "Hidden strings", that manifest application can't start under the test. When it fails, nothing after it runs, so we never see how the launcher activity behaves. We want the launcher and the game's calls to still be exercised and observable even though the real application can't start.

Right now `start()` takes `RuntimeEnvironment.getApplication()`, prints the created application's class, asks the package manager for the launch intent, and goes on from there to the launcher activity and the game's methods. Robolectric builds that application from the manifest, and per the README it can't start here. So the one test can't get past the point the manifest application blocks, and the launcher path is never observed.

I'll move everything after getting the application into a private `launch(Application)` helper and have two tests call it. The first is a device-like run on the manifest application. I'm keeping it because it documents what a real start does, even if it fails here. The second uses `@Config(application = Application.class)`, so Robolectric gives a plain Application. On that I call `SdkCore.getInstance().applicationAttachBaseContext(app, app)` and `applicationOnCreate(app)` myself, the same SdkCore steps the manifest application would run; I'm told the other tests do this too. I pass `app` as both arguments, but I still need to check that signature. Then it calls `launch` as well.

I'd rather do this than hack the manifest application's startup, because the plain-Application route leaves the real class alone. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and the `a_` and `b_` name prefixes so the output reads as the real start first, then the workaround. The `screens` field is an instance field, so each test gets its own count.